When an overlay window is created, it is first laid out at its current position and at wrap-content size, and only later moved or resized. Callers need to give the overlay a starting position and size before its first layout, so it does not visibly jump or flicker when shown.

Right now create() builds the container view, calls onCreated(), and takes layoutParams from createLayoutParams(). Then it wires up the drag helper and the layout listener and attaches the view. Position and size can only be changed after this, so the window's first frame uses whatever the defaults are. I want callers to set an optional starting point and size before create() runs. I'll keep them as two public int pairs, initialPosition and initialSize, and leave both null by default so current behaviour is unchanged. For position, I'll go through setPosition() rather than writing layoutParams.x/y directly. That keeps posX/posY consistent and applies whatever clamping setPosition does, and then I copy posX/posY into layoutParams. Size goes straight into width/height.

All of this happens before the layout listener is set up and before attaching, so the first layout already sees these values. The size might only be provisional: show() might measure the view and replace it. Whether show() does that still needs a check. A test should confirm that after create() the layoutParams match the given position (after any clamping) and size, and that with null values the defaults are untouched.